The category-list screen that shows cards (type 2) does not build against the current project. It still imports Book and AudioFiles from a package that no longer holds them. It writes the downloaded listening files to an AudioFiles field under an old name. It also refreshes its adapters and restores the scroll position through short method names that are unclear and do not match the RecyclerView API we use elsewhere. The screen should compile again and behave as intended: list the .mp3 files under "/listening", rebuild the cards on resume, and return the list to the last opened card.

The activity looks up the card view in its setup code and stores the result of listFilesWithSuffix("/listening", ".mp3") in a static field on AudioFiles. Its refresh method updates categoryCardAdapter when selectedBookId is 0 and bookCardAdapter when it is 1. In onResume it builds either a CategoryCardAdapter or a BookCardAdapter, depending on selectedBookId. For the category case it also posts a ScrollToPositionRunnable after 50 ms. Each of these branches calls h() on the new adapter, attaches it with a vertical LinearLayoutManager, and calls b0(scrollPosition) on the RecyclerView. The refresh method calls d() instead.

The names d(), h() and b0() are unclear and carry no meaning, and the sibling screens are moving off them too. CategoryListType1Activity, StatisticBooksActivity and WordListActivity now use notifyDataSetChanged() and scrollToPosition() in the same spots. The imports also point at models.Book and models.AudioFiles. The rest of the code now imports Book from data, as the Type1 activity and the new adapters do. I'll switch this file to data.Book and model.AudioFiles. The AudioFiles field is now downloadedFiles rather than listeningFiles. I'll update both the assignment and the comment that names it, so the comment does not point at a field that no longer exists.

I could add small wrapper methods named d/h/b0 so this file stays as it is. That would keep meaningless names alive, though, and fight the direction the other screens already took. It is cleaner to call the standard RecyclerView methods directly.

I read both d() in the refresh path and h() right after construction as "the data changed, rebind everything", so both become notifyDataSetChanged(). Calling it on a freshly built adapter before setAdapter is harmless, since nothing observes the adapter yet. The Type1 activity and StatisticBooksActivity do the same thing right after construction, so the screens stay consistent.

The refresh method's own comment flags an edge case: only the adapter built in onResume for the current selectedBookId exists. The calls are guarded by selectedBookId == 0 and == 1, and I'm not changing those guards here. The scroll restore also has two steps. First there is an immediate scrollToPosition, then a delayed runnable. The new ScrollToPositionRunnable reads activity.categoryRecyclerView and the static CategoryListType2Activity.scrollPosition, and CategoryCardAdapter writes that static field on tap. So categoryRecyclerView and the static scrollPosition must both stay reachable from the app.playback and adapters packages. I should check their visibility. The indentation around the postDelayed call and its closing brace looks off, and I'll check that the block structure still reads as intended when I touch those lines.

Other files probably need the same treatment, and I'll search for remaining uses of models.Book, models.AudioFiles and listeningFiles. A test should confirm four things. The screen builds. After onCreate, AudioFiles.downloadedFiles holds the .mp3 files under "/listening". On resume, each selectedBookId branch attaches its adapter with the expected item count and the list lands on scrollPosition. Tapping a card records its position, so that returning to the screen scrolls back to it.